The account-locked screen that login opens when the server answers A125 (the account was reported lost) does nothing in Java. Its lifecycle, view setup and click handling are all native, so the screen has no layout, its back button and confirm button are not wired, and a user who lands there cannot move on to learn how to unlock the account. The screen should show its layout and close on back. Its confirm button should lead to the follow-up screen that explains unlocking, so the user has a clear path forward.

Right now every method in ReportLossActivity is declared native: onCreate, onPostCreate, onPostResume, initView, onClick, onStart and onStop. No Java code sets a content view or attaches listeners. The class doc calls it a screen whose behaviour is all native. Because login routes A125 here, this screen sits on a real user path, and it needs Java behaviour. I'll give each method a body. The lifecycle callbacks just call through to super so the base class keeps its analytics, order tip and Home key receiver. onCreate sets R.layout.activity_report_loss and calls initView. initView wires ReportLoss_Back to a ReportLossClickListener and ReportLoss_Btn_Confirm to this. onClick wraps its work in NBSEventTraceEngine enter/exit, matching the other instrumented screens. On the confirm id it starts ConfirmReportLossActivity and finishes this screen, so back from the follow-up screen does not land on the locked screen again.

I'm keeping the fixHelper.fixfunc registration and its id array as they are, and only rewording the comment so it no longer says "native". I'm not touching the array, since other classes keep theirs in step with their methods. ConfirmReportLossActivity gets the same treatment so the confirm path has somewhere to land: its layout, an OK button, and finish on click. Login's handling of A125 also needs a look so it really opens this screen. I still need to check whether ReportLossClickListener exists with a constructor taking the activity. I also need to confirm the layout and the two view ids exist in R.

A test should open the screen and check that the layout inflates. Tapping confirm should start ConfirmReportLossActivity and leave this activity finishing. Tapping back should close the screen. It should also check that onClickEventExit runs on every click, including clicks on ids other than confirm.